The file downloader runs its own loop to follow HTTP redirects, with a fixed cap, re-opening connections by hand. The connection class already follows redirects, so this is extra code to maintain and test. The downloader should instead open one connection and let the platform follow redirects. Non-success responses should still fail with an error that gives the status code, the status message and the address the user asked for. Non-HTTP connections should still be returned unchanged.

Today connect() loops. It opens a URLConnection and sets the connect and read timeouts and the optional Accept header. If the response is a 3xx with a Location header and fewer than MAX_REDIRECTS (5) hops so far, it disconnects, resolves the location against the current URL and tries again. It fails on any status outside 200–299, naming the URL it last tried. Connections that are not HttpURLConnection come back right after the headers are set.

I want one pass instead. I'll open the connection once, set the same timeouts and Accept header, and, for HTTP, read the response code. HttpURLConnection follows redirects itself, so the counter and the constant can go. For errors, the message keeps the "HTTP code message: address" form and the connection is still disconnected before the IOException is thrown. The address in that message becomes fromUri, because the hop-by-hop URL no longer exists. Non-HTTP connections still come back as they are.

The edge case that needs a look is redirects that switch between http and https. The old comment says the loop handled those. The platform's own following probably does not, so such a redirect would probably now surface as a 3xx and fail with the error. I need to check whether any download sources depend on that before relying on this. The redirect limit also becomes whatever the platform enforces.

Tests should pin down three things: a 2xx response returns the connection; a 4xx or 5xx response throws with the status code, the message and the requested address; and a same-protocol redirect reaches the final resource.